The boot (splash) ad loader no longer builds against the reworked ads API. The container and renderer classes it uses to show a boot ad have been renamed or reshaped, and the image renderer's setters have changed. The other loaders are moving to the new API at the same time. The boot loader needs to follow them so the project compiles again. Boot ads must behave as before: type "2" plays as video, every other type shows as an image, and any detail view or extra view the caller supplies is still passed in.

Today the loader resets the exposure flag. It builds a local RenderContainer from the activity and the request's container and listener, which shadows the field of the same name assigned later. It then picks a renderer. If the data type equals TYPE_CODE_2 it wires a BootVideoRender. Otherwise it creates a BootImageRender, sets its listener, and passes in the request's detail view and view only when each is non-null. The API now uses a generic container class, BaseAdView in the container package, in place of RenderContainer, and the same class replaces BaseContainer in the float, progress and loading loaders. The boot image renderer becomes BootRender.

I am keeping the change to a rename and not restructuring anything. The constructor still takes the same activity, container and listener arguments, and the video branch is untouched. In BootRender, setDetailView becomes setAdContainerView and setView becomes setLogoView. I am mapping them one to one, so the detail view probably becomes the ad container and the plain view the logo. I should confirm that meaning against BootRender before relying on it. The null guards stay so optional views are never set to null. This file imports BootAdView from the adview package, so the simple name BaseAdView should not collide here the way it does in the progress loader. I still need to check that nothing else in this file refers to RenderContainer or BootImageRender.

A test should pin down three things. A type "2" response gets the video renderer. Any other or empty type gets BootRender, with its listener set. The supplied detail view and view reach the new setters, and nothing is set when they are absent.